The network-check report upload in ReportInfoTask builds its form body through the cryptic `c.ad` / `ad.a_2` names, and so does the rest of the networking code. It should use OkHttp's normal `okhttp3` types, so the code reads clearly and builds against the standard library.

Today ReportInfoTask builds a form with `ad.a_2`, adds one field with `a("info", info)`, finishes it with `a()`, and hands the result to `HttpUtils.request` using `HTTP_METHOD_POST_COMPRESS`. `HttpUtils.request` is moving to take an `okhttp3.FormBody`, so this caller has to build one with `FormBody.Builder`, `add` and `build`. Java has no import aliasing, so keeping the old names alongside the new signature is not an option.

The compress path in `HttpUtils` gzips only `params.value(0)`. This means the single `"info"` field must stay the first and only entry, and I keep the call to `add` exactly as it is. The surrounding try/catch still swallows every exception, so behaviour on failure does not change. `BaseRequest`, `NetworkChecker` and the Glide module move to the `okhttp3` types at the same time. Any other file still importing from `c.*` needs a look. A test should check that the gzipped body sent for a report decompresses back to the original `info` string.